The clone document comparison processor crashes with a NullPointerException when a property modification has a null source value and a null target value, such as an attribute stored as null on one side and absent on the other. The run then stops partway. It should keep going and report every unexpected difference.

For modifications that are not in the expected list, the processor checks whether the pair is the harmless null-versus-"NULLDATE" case. The first half of that check calls `pm.getTargetValue().equals("NULLDATE")` whenever the source is null. If the target is also null, that call dereferences null and throws. The second half has the same fault with the roles swapped, calling equals on the source value. A document whose `title` is null in the original and missing in the target probably produces exactly this pair.

The smallest fix is to write the comparisons with the constant first, `"NULLDATE".equals(...)`, so a null value just compares as false. Adding separate null guards would work too, but it is wordier and does the same thing. With this change, a null/null pair does not match the exemption. It falls through to the "unexpected property modification" message and counts as an issue, the same as any other mismatch. A test should run the processor over such a document and check that the run finishes and that the report lists each real difference, for example `subject`.